The "Ja" button colour in the info question dialog is written as the bare decimal 1114367, while the font colour beside it is hex. Nobody can tell what colour it is or edit it confidently. It should be readable at a glance, and the button must look exactly the same.

Right now the background of the `butYes_Q` label is set with `setColor(1114367)`, and its font colour right below uses `0xffffffff`. The decimal value equals 0x001100FF. The GUI colours are probably packed as RGBA, so that is a mostly dark-green, fully opaque colour. You cannot see that from the decimal form. The home-question listener has the same problem with its Yes and No buttons: 1114367, -16776961 and -1 there are really 0x001100FF, 0xFF0000FF and 0xFFFFFFFF. I am converting those to hex in the same pass so the two dialogs read alike.

I am rewriting the literal in eight-digit hex rather than adding a named constant. It is a single call site, and the neighbouring font colour already uses a hex literal inline. The value must stay bit-for-bit identical. It is a positive number with a zero top byte, so there is no sign or overflow issue, and nothing else in the method needs to change. A check only needs to confirm that the button still renders with the same background and white text.